In the game preview, text box images fail to load when a resource file's name has uppercase letters, because the player looks for a lowercased file name. The TOP command also triggers its return-to-top prompt in situations where it should not. And when a parameter input dialog is left empty, it reappears more than needed. Previews should load images by their real file names, prompt only when appropriate, and show one dialog per retry.

Right now, both places in PlayGameThread that build text box images build the path from box.getResourceName().toLowerCase(). On a case-sensitive file system, a file named with capitals then is not found. The failure is printed and the image is skipped. The lowercased name is still the right key for header_resources, and lookups probably rely on it, so I keep the key lowercased and only use the real name when building the path. PlayGameListener builds the same path in two places, so it needs the same fix there. A test should load a resource with mixed-case letters and check that the image is stored under the lowercase key.

The TOP handler opens a blocking message box through syncExec whenever the current command is TOP. I limit it to cases where cFrame < 0. That variable probably marks a preview started from, or stopped at, a specific frame, where the prompt gets in the way, though I still need to confirm what it means. The input dialog loop calls i.open() in its condition and again in its body. Each empty submit therefore opens the dialog twice and throws away the result of the second open. Leaving the body empty means the condition's open is the only one, and it is the one checked, so the loop still repeats until a non-empty OK value is given.